The search screen's debounce and a number of use cases each get their default scheduler from a different SchedulerProvider class, each in its own package. This is inconsistent and hard to follow. Every caller should use one shared scheduler source, with search behaviour unchanged.

In the search activity, the search box's text changes skip the initial value, get mapped to strings, and are debounced by 500 milliseconds on `SchedulerProvider.scheduler()` from the `schedulers` package before reaching `_searchViewModel.observeSearch`. Elsewhere, use cases pull the same kind of scheduler from `concurrency`, `threading` and `execution` variants of SchedulerProvider, each with its own accessor name. `RefreshTokenUseCase` already passes `pq.c_2.a()`. That looks like the established source, though the name itself is unclear. I'll point the debounce at `pq.c_2.a()` and drop the `schedulers.SchedulerProvider` import. I'm not adding a new wrapper, because a single accessor already exists.

The 500 ms window and the rest of the chain stay the same. Debounced values are emitted on whatever scheduler that accessor returns, so I still need to check that `observeSearch` does not assume it runs on a particular thread. The use cases need the same swap. In several of them `super(...)` must also move ahead of the null checks. A test should confirm that only the last text within 500 ms reaches the view model.